Uploading a file through `uploadFile` in the request interface does not work. The call combines a multipart file with a JSON body and forces a JSON content type. The file and its JSON metadata should reach the server together in one valid multipart request.

Right now `uploadFile` is marked `@Multipart` and takes the file as a `@Part MultipartBody.Part`, but it sends the `JsonObject` as `@Body`. It also sets a static `Content-Type: application/json` header. Retrofit does not allow `@Body` on a multipart method, and the forced JSON content type would clash with the multipart/form-data boundary header. So the request is malformed whether or not the method gets past Retrofit's validation.

I'll send the JSON as its own part named "json", keep `@Multipart`, and reduce the headers to just `Accept: application/json` so the multipart content type is set on its own. I could drop `@Multipart` and keep `@Body` instead, but then the file part couldn't go in the same request. Once this is done the `Body` import is unused and goes. Whatever converter serialises `JsonObject` for a `@Part` probably needs checking, and the server has to expect a part named "json". A test should pin down that the request is multipart with both a file part and a "json" part, and that it carries no JSON content type.